The instant-enchant listener has needless clutter. In two places it builds an empty list and then at once replaces it with the item's lore. In three failure branches it stores the configured failure message in a temporary variable that is used only once. Because of this the ArrayList import exists only to support that wasted list. The noise makes a long event handler harder to read and review. I want this cleaned up so that behaviour stays exactly the same: same lore handling, same failure messages, same cancel and delete-on-fail logic. The code should just be tidier.

Right now, when the cursor item has lore, the handler declares `List<String> lore = new ArrayList<String>()` and then overwrites it on the next line with `itemOnCursor.getItemMeta().getLore()`. The same pattern appears again in the later branch that checks `hasLore()` and loops looking for the drag-and-drop lore. The new ArrayList is never used. It gets allocated and thrown away every time. Separately, each of the three failure paths does the same thing. It checks that `getFailureMessage()` is not "none", copies the message into a local `message`, and passes that to `MiscUtil.colour` before `player.sendMessage`.

My plan is to declare `lore` directly from `getLore()`, and to inline the failure message into the `sendMessage(MiscUtil.colour(...))` call. Once nothing else uses ArrayList, its import can go. I could pull the repeated failure block into a helper, since it shows up three times. That would be a bigger structural change, though, and I want this to stay a purely local tidy that is easy to check. So I'm keeping the three blocks where they are.

There are a few edge cases to think through. Inlining still calls `getFailureMessage()` twice, once in the "none" check and once for sending, just as the temporary variable did. It is probably a plain config getter, but I should confirm it has no side effects and returns the same value both times. The lore variable keeps the same value it effectively had before, because the empty list was always replaced. I also need to make sure nothing later in either lore block relies on `lore` being a fresh, mutable ArrayList. That is probably the case, but I'll read through the loops to check. The shared `roll` and the loop over lore lines are unaffected.

No other files need to change. A test, or a quick manual check on a server, should confirm three things. A lore-bearing cursor item still picks up its lore chance. A failed enchant still cancels the event, clears the cursor, and sends the coloured failure message unless it is configured as "none". Delete-on-fail still behaves the same way.